The homepage game-rewards save step stores rewards under model field names that no longer match the reward response or entity. "maxEarnX" holds timesEarned and "earnedY" holds timesRewardable, which is easy to misread as swapped. The local DAO is also reached by an outdated name. Storage should use the same names end to end, with rewards still replaced wholesale on each save.

Right now RewardsSaveMapper builds each HomepageAvailableGameRewardsModel with pointValue, maxEarnX and earnedY, filled from value, timesEarned and timesRewardable. It then calls deleteAll on repository.localDataSource.rewardsDao and chains insertAll(rewardsModels) after it. The model fields and the DAO accessor are being renamed across the codebase. RewardsModelMapper is switching to value, timesEarned and timesRewardable, and the accessor becomes homepageAvailableGameRewardsDao, so this mapper has to follow those names or it stops compiling. The DAO's insertAll probably expects an ArrayList now, since several of the other savers also wrap their lists. I'd rather copy with ArrayList(rewardsModels) at the call than change the DAO signature back, because that matches how the sibling savers handle it.

Everything else stays the same. The orEmpty and zero/false defaults for a missing completionCondition are unchanged, and deleteAll still finishes before the insert starts, so an empty response still clears the table. A test should check several things. It should confirm that a reward survives a save then read through RewardsModelMapper with value, timesEarned and timesRewardable unchanged and not swapped. It should confirm that a null completionCondition gives 0 and false. It should also confirm that an empty list leaves no rows.